When a full four-digit PIN is typed on the kids-mode PIN pad, the handler starts an episode-action job rather than a dedicated PIN check, so it is unclear that kids mode is ever verified and turned off. The pad's state updates also go through cryptic helpers. Entering four digits should check the PIN and, when it is right, turn kids mode off, as the other PIN pad does.

Today `PinKeyHandler` handles three special cases. "⌫" trims the last digit, "✕" clears `stateC` and empties the digits, and any other key appends while there are fewer than 4 digits. Each of these resets the highlight through `k1.c_2.t`, and "✕" also uses `k1.c_2.u`, names that say nothing about their purpose. On the fourth digit the handler sets `numberEntered` to true, so later presses are blocked, and then launches `EpisodeActionExtension` with the context, the typed PIN and the pad's states. That class is named for episode handling, not PIN checking. I'll launch `PinVerifyJob` in its place. It takes the same argument order (context, pin, verifying, locked, visible, digits, shake, completion, kind) and calls `disableKidsMode`. The other pad already uses it too, so the two pads share one check and I don't need a second job class.

I'll also send the highlight reset and the kids-mode flag through `EpisodeNavigation.setErrorState` and `setKidsModeFlag`, so the intent is readable. The mapping needs care: `stateA` becomes `locked`, `stateC` becomes `visible`, `identitySetTest` becomes `digits`, and `highlightState` becomes `shake`. Swapping any two would hide the pad or leave kids mode on. A test should enter four digits and confirm that input stops after the fourth, that a correct PIN turns kids mode off, and that a wrong PIN sets the shake. It should also check that "✕" clears the digits and resets the highlight.